Several test classes need the "leave the screen while the backend is slow, then collect what app threads threw" helper. Today it lives inside one fragment's test class, so unrelated tests depend on the mall tests for shared plumbing. It should live with the other shared test setup.

Today HomepageFragmentRulesTest reaches into MallpageFragmentTest to borrow answersAfter. That helper opens a raw socket to the backend proxy and writes half a request so the backend's one thread stalls. It swaps the default uncaught-exception handler to collect throwables, runs the leave callback, finishes the request and settles. CarServicepageFragmentTest borrows it the same way. MapSurroundFragmentTest does the same job its own way, by swapping OkHttp's dispatcher executor through reflection. A utility that several screens share should not sit in one screen's test.

I'm moving the helper, body unchanged, into Launch, next to settle, and calling it there as Launch.answersAfter. Here that means swapping the call and dropping the now-unused MallpageFragmentTest import. The other callers switch too. The map test can then drop its executor hack and assert an empty list like the rest. Apart from the map test's, the assertions stay the same, so the moved helper should behave exactly as before. The default handler must still be restored in the finally block.